Across the app, view lookups still cast the result of findViewById explicitly, for example in the result grid adapter's answer dialog. The casts are redundant noise that lint flags and that clutters the code. The codebase should read cleanly without them, and behaviour must not change.

In the adapter's answer dialog, tx_question_text, tx_explain and bu_btn are fetched with explicit casts, such as (TextView) and (Button), on layout_answer.findViewById. Neighbouring lookups in the same block, Q_image, pro_bar and frame, already drop the cast. That works because findViewById is generic on current SDKs and infers the target type from the declared variable, so the casts add nothing. I'm removing them for consistency and to quiet the redundant-cast warnings.

The same cleanup applies in ResultActivity, QuestionActivity and MainActivity. MainActivity also has some fully qualified android.app.AlertDialog references that could be shortened. Those probably need their import checked so the short name still resolves to the dialog type SpotsDialog builds. The inference only holds where a typed variable takes the result. A chained call straight on findViewById would still need a type, so each site is worth a glance. There is no logic to test. A clean compile and opening the answer dialog once is enough.